The permission rationale dialogs in PunchShareActivity and several other screens refer to the permissions library through short, cryptic names: a type m.a.b and a method a(). These are hard to read and fragile. They should use the library's public PermissionRequest type and its proceed() method, so the dialogs stay understandable and build against the real API.

In PunchShareActivity, showStoragePermissionDialog takes a request typed as m.a.b. The dialog puts 确定 on the negative button, whose listener calls request.a(). 取消 sits on the positive button and has no listener. Those names are unclear. In practice they line up with PermissionsDispatcher's PermissionRequest and proceed(), and the sibling files are moving to that API at the same time, including SignPermissions and GalleryPermissions, whose callbacks will implement PermissionRequest. If this file stayed on the old names, it would no longer agree with the callbacks passed into it.

I'll change the parameter to the fully qualified permissions.dispatcher.PermissionRequest and call proceed(). The comment needs the same update. The button layout stays as it is: 取消 still has no listener, and I won't add cancel() here. Whatever generated caller invokes this method probably needs checking to confirm it passes the new type. A test should check that pressing 确定 calls proceed() exactly once and that pressing 取消 calls nothing on the request.